On a device with no app store installed, tapping the "rate" button in the games view crashes the app, because nothing can open the store link. The tap should simply do nothing in that case, so the app keeps running. The same fix is needed for the other rate actions.

In GamesView, the rate button's click listener builds an ACTION_VIEW intent for the market URI of com.gartatia.videopokerpro and passes it straight to activity.startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught on the UI thread, so the whole app goes down from what should be a harmless tap. The comment above the call already notes this failure mode.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to say the tap does nothing. I considered checking resolveActivity before starting the intent, or falling back to a web URL, but catching the exception is the smallest change. It also covers the race where resolution succeeds and the start still fails. The RATE case in HomeWindowActivity has the same problem and gets the same treatment. Other market-link call sites probably need a look too. A test should start the listener on a device without a store, confirm the app does not crash, and confirm that with a store present the store still opens.